The promo image file cache copies bytes to and from disk through a helper, `b_2.a`, whose name says nothing about what it does or whether it closes the streams. I want reads and writes to use a well-known, readable copy routine, with every stream reliably closed, so the cache is easy to follow and doesn't leak file handles.

Right now the read path wraps a `FileInputStream` in a `BufferedInputStream`, copies it into a 4096-byte-initial `ByteArrayOutputStream` via `b_2.a`, and returns `toByteArray()`. The write path makes the parent directories, then passes a fresh `ByteArrayInputStream` and a buffered `FileOutputStream` straight into `b_2.a`. I take that helper to copy and then close both streams, but its name is unclear and I'd rather not depend on it. Guava's `ByteStreams.copy` is a plain, well-documented copy. It does not close anything, so each call needs try-with-resources around both streams to keep the close behaviour. I still need to check that Guava is already on the classpath.

On the read side it's fine to call `toByteArray()` after the `ByteArrayOutputStream` is closed, because closing it has no effect. On the write side, declaring both resources in one try means the input stream still gets closed if opening the `FileOutputStream` throws. A test should write a byte array and read it back unchanged, including an empty array and a path whose parent directory doesn't exist yet. It should also confirm the file can be deleted right after each call, which shows the handle was released.